The audio course screen's cover image loader calls Glide through one-letter names such as h(), a() and b() and DiskCacheStrategy.a, which are unclear and probably do not match the Glide API the project builds against. The cover should load with Glide's normal public calls: a circular crop, the default audio picture while loading and on failure, and full disk caching.

loadCoverImage builds a RequestOptions and hands it to Glide, but every step is a bare letter. From the order and arguments I read it as circle crop, then placeholder and error both set to pic_audio_1_u, then a disk cache strategy, followed by with, load, apply and into on the ImageView. These names are probably not resolvable against Glide's real API, so I will map each one to its named counterpart. The order and the image resource stay as they are, so the behaviour is unchanged. Renaming is better than wrapping the letters in a helper, since the readable API is what the code means anyway.

Other classes use the same pattern. They include GoStudyCourseActivity, MaxDataPagerAdapter, PlanPagerAdapter, PersonAdapter and WenDaAdapter, and I will fix them in the same way. GoStudyCourseActivity also needs its share popup hook moved to the new listener and setter names. A test should check that a bad URL leaves pic_audio_1_u in the view. It should also check that a good URL gives a circular cover.